The shared description dialog helper no longer compiles. It builds its two hint dialogs through a `FxCommonDialog.Builder` that the common dialog class does not provide, and the builder it does provide is `FxCommonDialog.DialogBuilder`. Both hint dialogs should build against that API and keep showing exactly as they do now.

`SharedDescDialogHelper` has two methods, `showSharedDesc` and `showSharedDescText`. Both start from `FxCommonDialog.Builder()`. Both set the fragment manager, use the `dialog_shared_desc` layout through `setLayoutId`, attach a view callback and show with the tag "SharedDialogHint". The common `FxCommonDialog` exposes a nested `DialogBuilder` with `setFragmentManager`, `setLayoutId` and `setViewCallback`, so `Builder` does not resolve. Other call sites such as `ShareDialog` and `WalletActivity` already use `DialogBuilder` and are also being moved from `setLayoutRes` to `setLayoutId`.

The fix is to rename the builder class in both methods. Every chained call after it already matches the names `DialogBuilder` uses, so the rest stays as it is. The view callbacks (`SharedDescKnowListener`, `SharedDescTextListener(desc)`) and the shared tag do not change. I could add a `Builder` alias on the dialog, but that would leave two names for one thing, so I won't. I still need to check whether `DialogBuilder.show(String)` behaves the same when the same tag is already showing. A quick check that each helper shows the dialog with the right layout and callback under "SharedDialogHint" is enough to pin this down.